In the odonto payment statement response, every statement currently carries every protocol row from the input, every protocol carries every guia, and every guia carries every payment row. With two statements, three protocols, four guias and five payments the answer holds 120 payment elements instead of five, and each one sits under the wrong parents. Each statement should contain only its own protocols, each protocol only its own guias, and each guia only its own payment rows, matched by parent id. The discounts already work this way. Without the fix the returned demonstrative is both wrong and inflated.

The statement loop sets `demonstrativoId` from each `DemonstOdontoRespdemonstProgressData` before it builds that statement's children. The discounts builder already uses that id to keep only the rows whose parentId matches. `buildDadosPagamentoProtocolo` does not. It walks the whole `dadosPagProtRespdemonstProgressDataList` for every statement. For each protocol it calls `buildDadosPagamentoGuia`, which walks the whole guia list, and for each guia `buildDadosPagamento` walks the whole payment list. Nothing in that chain looks at a parent id, so the output is a cross product. The comment at the top of the protocol builder says so itself.

The cause is that the filtering pattern stops after the first level of nesting. The comment on `demonstrativoId` explains that the child builders take no parameters and read their parent's id from a field. Only `demonstrativoId` exists today, so the guia and payment builders have nothing to compare against. I will add two more fields, `protocoloId` and `guiaId`, next to it and update that comment. I prefer this to passing the id as a method argument because these builders are public and parameterless, and the class already uses the field pattern. Changing their signatures would break from that pattern and could affect any callers elsewhere, which I would need to look for. Staying with fields keeps the fix local.

In each of the three builders I will wrap the body of the loop in a check that `getparentId().intValue()` equals the relevant field. In the protocol builder I set `protocoloId` from the protocol's `getid()` right before calling `buildDadosPagamentoGuia`. In the guia builder I set `guiaId` right before calling `buildDadosPagamento`. The order matters because the fields are shared state. The inner builder never writes the outer field, so `protocoloId` stays correct across all guias of one protocol, and `guiaId` is reassigned for each guia before its payments are read. Within one parent, rows keep their input order. I also need to update the comment in the statement loop that says the tooth and payment data are shared across statements.

There are a few edge cases. If `getparentId()` returns null, `intValue()` throws a NullPointerException. I expect the discount filter to have the same exposure, but I still need to check that against its code. A parent with no matching children produces an empty list, which is the right result. A child whose parentId matches no row disappears from the output rather than being attached somewhere arbitrary. I will leave the rest of the row mapping alone: the date conversion, `DmRegiao.valueOf` on `getcodRegiao()`, and the single glosa code from `erroNegativaRespdemonstProgressData` added to every payment row. That mapping just moves inside the new condition.

The test should cross the parent links so that input order differs from the correct grouping. For example, two statements O1 and O2, with the protocol whose id is 1 pointing at statement 2 and the protocol whose id is 2 pointing at statement 1. Guias and payments should likewise each point at a specific parent. It should then assert the flattened values at each level. Protocol numbers should come out P1 then P2, guia numbers G1 then G2, and tooth codes 11 then 21. Exactly one element should appear per input row, with no repeats.

Those assertions check both the grouping and the count. Under the current code the same setup would repeat every protocol under both statements, and each guia and payment many times, so the lists would be longer and in the wrong order. The existing discount assertions stay in the test to confirm the first level still behaves.